The doc comments on the dice-table classes are verbose. They repeat cross-references to other screens, speak of where values come from or are "inferred from callers", and explain self-evident fields. Trim them to short, accurate summaries so the classes read cleanly and the comments stay easy to maintain.

In Card the class comment runs to four lines. It names SlotScreen and spells out the glide from x/y to targetX/targetY "once the slot index it was placed on is picked". The visible field's comment says the chip is "dropped (not drawn)" once it reaches its target "while moving". The dirty field has a one-line note saying the chip is moving. These comments tie the class to callers' behaviour that Card itself does not enforce. I want each comment to state only what the class is: a chip drawn in one quarter of its cell by direction, gliding to targetX/targetY. For visible, it only needs to say that the chip is not drawn once it reaches its target.

I keep a comment wherever a field's meaning is not obvious, such as visible, and drop the one on dirty, since the constructor takes it by name. Nothing about behaviour changes. The fields and the constructor signature stay exactly as they are, so no test needs to change; at most a compile check. The same trimming goes across Animation, BaseScreen2 and BaseScreen so the style stays consistent.